The game-of-chance list screen no longer builds. Its view model, the shared game list models and the maintenance-state API were all reworked, and the screen still calls the old names and types. It needs to work with the current APIs and keep behaving exactly as before. That means the maintenance redirect, the screen-view log and list refresh on resume, the one-time auto-open of a game passed in the intent, login gating for games that require it, the tutorial dialog, and opening a game in the web view. Users should see no difference.

Today the activity extends BaseActivity and collects `viewModel.appEvents`. On a maintenance event it calls `isMaintenanceMode()` and `MaintenanceState.isEnabled()`, then `onMaintenanceModeHandled()`. It logs the screen with `sendScreenView`. In `onResume` it gates the log and the list fetch on `isRefreshNeeded()`, dispatching `TeltaTixEvent.SendScreenLog` and `GetTeltaTixList` through `onEvent`. It observes `loadingState`, `gameList` and `requestError`. It reads `tutorialItems` for the info dialog. On a game model it uses `isLoginRequired()`, `isActive()` and `url`.

None of those members exist in that form any more. The view model is now internal. It exposes `pages`, `sharedViewModel` and `errorModel`, and its events are renamed to `OnSendScreenLog`, `OnEventGetTeltaTixList` and `OnLoginRequiredGameClicked`, all dispatched through `handleEvent`. The game models now come from `app.elmetix.model`. `MaintenanceState` is reached through `INSTANCE`, and `isMaintenanceMode` is a property on the event. The other screens, the lottery fragments and several activities, are moving to `MaintenanceState.INSTANCE` the same way, so this activity has to follow. Because the view model is internal, the activity also has to extend the module's own injecting base activity instead of BaseActivity, so that injection stays inside the module.

I'd rather fix the call sites than add deprecated forwarding members to the view model. The view model has already committed to the new names, and shims would leave two names for every operation. For the models I import `ElmeTixUiModelV2` under the alias `ElmeTixListResponse`, the same type the view model aliases as `GameOfChanceListResponse`. That keeps the `handleGameList` and `handleErrorModel` signatures and bodies untouched and keeps this change to renames.

The observer wiring is the part I trust least. The loading handler has to be fed from `sessionExpiredEvent` with a cast to `LoadingState?`, and the error handler from `raceList` with a cast to `RequestError?`. These names don't obviously say what they carry. Before relying on the casts I need to confirm what each of them actually emits, because a mismatched type would fail at runtime rather than at compile time. `errorModel` is now a real member on the view model, so that observer stays as it is. Likewise, `canPromptLogin()` takes over the refresh gate in `onResume`. The name doesn't read like "refresh needed", so I need to check that its meaning really matches before swapping it in.

Several behaviours have to survive unchanged. On a maintenance event, the activity finishes and starts GameMaintenanceActivity only when maintenance is not already enabled. The reset (now `resetMaintenance()`) still runs in both branches, so the same event isn't handled twice. `type` is still cleared before the login check, so a later list refresh from `onResume` doesn't reopen the intent's game. An auto-opened game still goes through the login gate. It opens only if `findGame` returns a model whose `isShow` is true, which replaces `isActive()`. A null `pages` still means the info button does nothing. The web view intent keeps the "URI" extra, now filled from `uri`.

Tests should cover the following. A maintenance event starts the maintenance screen only when the state is not enabled, and the reset is called either way. `onResume` dispatches both events only when the gate is true. A login-required click goes through `OnLoginRequiredGameClicked`, and its callback launches the game. A plain click puts the model's `uri` under "URI". The intent-driven auto-open fires once and only for a shown game. Loading and request-error states still reach their handlers with the right types.